The axiom2 module keeps its own copy of the pull-to-refresh widgets (IPullToRefresh, PullToRefreshRecyclerView and related views), duplicating the shared library's versions. Screens in axiom2 should use the shared library widgets so there is one implementation to maintain and behave consistently.

This file imports IPullToRefresh and PullToRefreshRecyclerView from com.hikvision.hikconnect.axiom2.widget.pulltorefresh. The same widgets exist under com.hikvision.hikconnect.library.view.pulltorefresh, and the module is moving all its screens over to that package. Here the fix is just repointing the two imports. Keeping local wrappers or type aliases would leave the duplicated package alive. Pointing straight at the library classes is what lets the axiom2 copy be deleted later.

What I still need to check is whether the library classes have the same API this file relies on. In ArcCompanyInfoActivity the refresh-complete call changes from an unclear `k()` to `onRefreshComplete()`. So any direct method calls on the refresh view in this file probably need the same rename. I also need to check mode constants and listener interfaces. A build is the main check, followed by a manual pull-down refresh to confirm the spinner stops when loading finishes.